The animated-content transitions in LambdaDispatcher build their enter and exit effects through unclear helpers, fh3.h and fh3.j, and pass them an l09(18) argument. The same transition is written differently in many dispatcher classes. It should read as a clear slide-in and slide-out, consistent everywhere, so the animations are easy to understand and keep in step.

Two branches here build a ContentTransform. One pairs fh3.h(new l09(18)) with the scope's getKeepUntilTransitionsFinished exit. The other pairs EnterTransition.Companion.getNone() with fh3.j(new l09(18)). The names say nothing about what kind of enter or exit transition they make. Sibling dispatchers such as DatabaseTransform, DatabaseTaskDispatcher, SwitchFunction2, ModuleDeclaration and RecordQueryFunction do the same thing, but through FlowFactory or Sources methods with other names, while TimeRecordDispatcher uses the same fh3.h and fh3.j. So one transition has many spellings. Those siblings are being moved onto SlideTransitions.slideIn and slideOut with DatabaseQueryFunction(18), and this file has to follow. Otherwise it would be the odd one out.

I keep the getClass() null check and the pairing through togetherWith exactly as they are, and only swap the producers of the enter and exit effects. The value 18 has to stay, because it is probably the slide offset or spec selector. A test should check that case 1 still enters with a slide and keeps the exit until transitions finish, and that case 2 uses no enter and a slide-out exit. It should also confirm that these match the sibling classes, and that a null scope still throws NullPointerException.